The callback classes in app.continuations build on a local FunctionBase/UnaryFunction pair and return UnitValue.INSTANCE. Because of that, Kotlin code cannot take them directly as one-argument lambdas. They should be usable wherever a Kotlin one-argument function is expected, and their behavior should stay the same.

InviteFlowEventLogger is a one-argument callback. When inviteFlowLogger is present, it builds an event of type 1 with the activity's invite source and includeContacts set to true, logs it, and returns UnitValue.INSTANCE. When the logger is missing, it calls NullChecks.throwUninitialized. The trouble is the type it declares. Extending FunctionBase and implementing UnaryFunction means Kotlin callers that want a Function1 cannot accept it without a wrapper, and the UnitValue result is not the Unit that Kotlin code checks for. I am switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and to return Unit.INSTANCE. I prefer this to adding adapter wrappers at each call site.

The same change applies to its siblings: CAGJidRefresher, GroupInfoForwarder, the CAGInfo triggers, DeviceStatusNumberHandler, and the others. Each needs the superclass, the interface, and the return value changed together, so no mixed state remains. The constructors probably have to pass the arity up to Lambda. Those lines still need a look, as do any remaining users of FunctionBase, UnaryFunction and UnitValue. A test should check two things. First, the logger emits one event with includeContacts true and the current source, and the call returns Unit.INSTANCE. Second, a missing logger still throws.